The fragments' initView methods are full of explicit casts on every findViewById lookup by resource name, such as casting to TextView, ListView, SpringView or RelativeLayout. These casts are noise, they repeat the field types, and they make each lookup harder to read. The wanted outcome is that view lookups read without the redundant casts and that behaviour stays exactly the same.

Right now initView in GameDiscountListFragment does each lookup as a cast, for example (SpringView) findViewById(rootView, "xt_spring_view"). The same pattern repeats in the wallet, feedback, gift, trade and coupon fragments. This only compiles cleanly without the casts if the name-based lookup helper, probably in BaseFragment and in ResHelper, is generic in its return type, so the compiler infers the target type from the assignment. I need to confirm that signature before I drop the casts.

Dropping them does not change behaviour. The checked cast still happens at the assignment, so a wrong layout id still fails with a ClassCastException there. The listeners, the SpringView FOLLOW type set before the header and footer, and the adapter wiring all stay as they are. The same cleanup in WalletFragment also lets a raw Pair become Pair<String, String>, so item.first and item.second lose their casts too. There is no new logic here, so no new test is needed. The screens should still inflate and bind their views as before, and a build plus a quick smoke run of each fragment should show that.